The monitor activity's code is hard to read because nearly every numeric literal and view argument is wrapped in a redundant cast, such as an int cast around 0, a long cast around 3000, or a View cast around a wrapper's getObject(). The dialog that adds a camera is especially dense, and reviewing timer intervals, layout positions or the saved-host logic means reading past this noise. I want this code, and the related camera, service and helper code, made readable. The app must behave exactly as it does now, with the same timers, dialog layout, host list handling and saved photo quality.

Today the activity works, but the code is cluttered with conversions that do nothing. `_activity_create` sets up `_timerclose` and `_timerclock` with `(long) (3000)` and `(long) (1000)`. `DipToCurrent` receives `(int) (4)`, `(int) (20)` and similar. The `For` loops start their counters at `(int) (0)`. `InputList` receives `(int) (-1)` for "no preselection". In `_showaddcameradialog`, every `AddView` call wraps `getObject()` in `(android.view.View)(...)`, and each position is a `DipToCurrent((int) (n))`. The photo-saving code casts the stream to `java.io.OutputStream` and the quality to `(int) (100)`. None of this changes the values. It only buries the numbers a reviewer actually cares about.

The cause is plain: each literal already has the type the cast asks for, or widens to it by itself. An int literal widens to long where `Initialize` expects a long interval. `-1`, `0`, `15` and `100` are already ints. The `getObject()` calls on these wrappers probably already return the view or stream type that `AddView` and `WriteToStream` need. I still need to confirm that by compiling, because if any wrapper's `getObject()` returns `Object`, dropping the cast would break the build rather than quietly change behaviour.

I am keeping the scope narrow in this file. I drop casts on literals, the View casts on `getObject()` for `AddView`, and the stream cast for `WriteToStream`. The `(int) (... getSize()-1)` loop limits stay as they are, and so do the `(fm._nodohost)` and `(Object)` casts on list access and the Bitmap cast passed to `_custdlg.Show`. Those sit on values whose static types are less obvious: list elements come back as `Object`. I would rather not mix a type question into a purely cosmetic pass. The aim is the same throughout: identical semantics, less noise.

The edge cases are overload resolution and negative literals. Where a method has several overloads, removing a cast could in principle select a different one. For the calls touched here, the argument type stays the same as what the cast produced, or it widens to the only accepted parameter type, so the target should not change. Compiling will confirm that. `(int) (-1)` becomes `-1` with the same value. In the camera scroll view, `0xfffac69d` is already an int literal in Java, so dropping its cast keeps the same colour. `setTextSize(20)` widens to float just as `(float) (20)` did.

The same cleanup goes into the companion code that changes with this. That covers the scroll view's `AddView` and `setColor` calls, the preview panel and the `compressToJpeg` quality of 70, the service's shutdown loop over `_cameras`, the camera's `Connect` timeout of 5000 and `InitializeFromBytesArray` offset, and the helper's language index defaults, IP group bounds and `_port` of 17178. Those files also drop some arithmetic casts. That is consistent with this pass, but each one needs a compile check.

A test should pin down behaviour rather than text. The close and clock timers should still fire at 3000 and 1000 ms. The add-camera dialog should keep the same positions: the label at 20 dip, the name field at 40 dip, the address label at 80 dip, the address field at 100 dip and the checkbox at 150 dip, with a 300 by 210 dip panel. Name and address should still be capped at 15 characters. Saving should still update an existing host by address and keep only the five most recent entries. `InputList` should open with nothing preselected. Snapshots should still be written as JPEG at quality 100.